Channel states reported for failed messages come out wrongly translated. Everything after "No contestada" is shifted: a congested call shows as "Numero privado", a cancelled call shows as "Congestion", and the last two states get no translation at all. Every channel state should show its own correct Spanish label so that reports of failed calls can be trusted.

getChannelStatusTranslate looks up the status in estadoCanal and returns the entry at the same index in traduccionesEstadoCanal. The two arrays have drifted apart. estadoCanal has nine states, but the translation array has only seven, and it has no entries for CANCEL or CHANUNAVAIL. From index 3 on, every translation therefore belongs to a different state: CANCEL gets "Congestion", CONGESTION gets "Numero privado", DONTCALL gets "Error al generar la llamada". TORTURE and INVALIDARGS fall past the end, and the bounds check skips them.

The cure is to make the arrays line up again. I'll insert "Cancelada" at position 3 and "Canal no disponible" at position 5, giving exactly one translation per state. I'll also update the Javadoc and drop the comment claiming there are fewer translations. I'll keep the index check as a cheap guard in case someone adds a state later. A map keyed by state would end this class of bug, but it would be a larger change than needed here. A servlet test should pin down that a message whose channel state is CONGESTION comes back as "Congestion". That is the exact case that was broken.